The image viewer activity has small readability issues. It casts the "position" extra to int even though it is already an int. It also builds the page indicator text in a throwaway local variable. Similar noise exists in the car grid adapter's width helper. Tidy these spots so the code reads cleanly, with no change in behaviour.

In onCreate the activity reads the start page with getIntent().getIntExtra("position", 0) and then casts the result to int. getIntExtra already returns an int, so the cast does nothing. In onPageSelected the indicator string is stored in a local named i and then passed straight to tvIndicator.setText. That local adds nothing, and the name i is misleading for a string. I drop the cast and inline the expression. The indicator stays 1-based and is built the same way as in onCreate. The grid adapter's getW has the same pattern: a temporary W is returned right away, so I return the width directly.

Behaviour must not change. The default position stays 0, and the format stays (position + 1) + "/" + picList.size(). A check should confirm that page 0 of three images still shows "1/3" on open and after swiping.